The foreground-registration test sends the app to the background through its own inline steps: stopping every visible activity, pushing the background timestamp past the window, and waiting for sign-out. The new push tests need that same "app asleep and signed out" starting state. The steps should live in one shared place that every test calls, so they cannot drift apart.

Right now ForegroundRegistrationTest backgrounds the app on its own. Inside runOnMainSync it walks the activity lifecycle monitor for RESUMED, PAUSED and STARTED activities and calls callActivityOnStop on each. It then sets RegistrationService.getBackgroundTime() to 91 seconds in the past and settles for up to 5 000 ms until EngineStandIn reports it is no longer registered. The coming push tests for Call, Message and Missed all begin from that state, so copying these lines into each of them would invite drift.

I'll move the sequence into the Push test helper as appInBackground(), since that is where push delivery already lives. Its wait goes up to 10 000 ms, and it ends with a check that fails loudly with "the backgrounded app stayed registered" if the sign-out never comes. Without that check, every caller would have to remember to assert it. Here the test keeps only the call and its assertFalse on isRegistered, and its androidx.test imports go away. The test still has to pin down both ends: registered after settle, unregistered once the app is backgrounded.